The diagnosis-confirmation screens, covering COPD and blood pressure plus their shared base activity, name the intent-extras bundle "savedInstanceState" when it is really the launch data from getIntent().getExtras(). That name suggests Android's saved-state bundle and misleads anyone reading or changing the code. The bundle's name should say what it holds, and behaviour must stay exactly the same.

Right now initData in the COPD confirm activity reads getIntent().getExtras() into a local called savedInstanceState. If it is non-null, the code passes it to handlerCopdData, which reads the "copd" extra, and then to setList in BaseDiagnosePatientConfirmActivity. The blood-pressure activity does the same through handlerBpData and "bps". In the base class, setList, initData(Bundle) and handlerDescribed take the same parameter name, and handlerDescribed reads "patients_described" from it. Nothing here is restored state. The name is wrong, and someone could take it for the onCreate parameter and add rotation-restore logic that does not belong.

I'm renaming it to dataBundle everywhere the bundle flows: the locals, the handler parameters, setList, initData(Bundle) and handlerDescribed. I'm not restructuring anything else, because this is a naming fix. The null check, the keys, the casts and the call order all stay as they are. Since setList is public, only its parameter name changes and its signature for callers does not, but any subclass or caller should still get a quick look. A rename can't change runtime behaviour, so no new test is needed. A compile plus the existing screen checks, launching with and without a "copd" or "bps" extra, is enough to confirm nothing broke.